The action buttons on the order details screen no longer line up with that screen. Opening an invoice, generating an invoice, picking a new order status and sending a status update all read activity fields that have since been renamed. Their server replies go through generic shared handlers rather than anything that knows about this screen.

Each action should work against the current order details screen. Opening an invoice should open the order's invoice link. Generating an invoice or updating the status should send the signed-in user's token and then refresh the order. A status picked from the list should appear in the status field and be the value the update sends.

Today `OrderActionClickListener.onClick` switches on `actionType`. Case 0 launches `activity.actionValue`. Case 1 builds the client with `.b(ApiInterface.class)`, calls `generateInvoice` with `activity.token` and hands the reply to `new CallbackHandler(activity, 21)`. The status picker wires its list with `new ItemClickListener(1, this, dialog)`. The update branch calls `updateStatus` with `activity.token` and `activity.statusRemark`, then uses `new SectionInfoCallback(activity, 17)`.

`OrderDetailsActivity` has been reworked. It now exposes `userToken`, `invoiceUrl`, `selectedStatus`, `statusValue`, `etReviewText` and `cbAgree`. The old names this listener relies on are the ones that are gone. The shared handlers are keyed by bare integers, and nothing at the call site says what they do for this screen. So the fix is to point each case at the activity's current fields. Case 0 launches `invoiceUrl`, and both network calls pass `userToken`.

For the replies I'm using `OrderDetailsCallback`, a callback dedicated to the order screen. It carries named kinds, and `INVOICE` and `STATUS_UPDATE` keep the same 21 and 17 the old calls passed. On success, a status update clears `etReviewText` and unchecks `cbAgree` before reloading, while an invoice reply reloads without touching the form. That is simpler than teaching the generic dispatchers more order cases. I'm also switching `.b(...)` to Retrofit's standard `create(ApiInterface.class)`.

The picker's row click becomes a lambda on `optionListView`. It takes `optionItems[position]` into `activity.selectedStatus`, writes that into `etReviewText` and dismisses the dialog. That way the chosen status is visible in the field and stored where the update can read it. This replaces an opaque listener class whose behaviour I'd otherwise have to trace. The remark argument to `updateStatus` becomes `activity.statusValue`. I still need to check how that field and the local `status` are filled. I also need to check what `launchAction` does when `invoiceUrl` is empty before the order has loaded.

The old helper classes may become unused, so other references to them need a look. Tests should pin down several things. Tapping a picker row sets `selectedStatus`, fills `etReviewText` and closes the dialog. `generateInvoice` receives `userToken`, `userId`, `orderId` and "1". `updateStatus` receives "app" and `statusValue` in the right positions. A successful status reply clears the form and reloads the order, and an invoice reply reloads it without touching the form.